For a playlist item that has no stream metadata, the track info dialog keeps state under mixed names (a log title and log id, stream song and URL). It should show the item's description instead of its id, and use the field names the other audio activity already uses.

Today this runnable clears the dialog state and sets mLogTitle from item.title. It blanks mStreamArtist, mStreamSong, mStreamAlbum and mStreamUrl, stores item.id in mLogId, then shows the dialog with mShowTrackInfo set. The outer class's fields are probably being renamed to trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, which is the set Audio111334 uses. So every writer has to move with them, here and in the $17 listener. I am switching the song slot to year to match that model, not just renaming it, and the id slot now carries item.description.

The call order stays the same: remove dialog 3, minimize, hide immediately, set fields, showTrackInfo, then show dialog 2. Every metadata field is still blanked so nothing stale from the previous item leaks in. The outer declarations and any readers in dialog creation still need a look so they read the new names. A test should pin down that the dialog shows the item's title and description with blank artist, year, album and shoutcast text.